The layout bodies in the feature screens all set up each node through a helper class named `ym7`, calling `c` for value setters and `b` for the apply step. The name says nothing about what it does. Readers have to look it up every time, and nearby comments also point to "the ym7 setters". I want the node-update helper and its two entry points to have clear, descriptive names everywhere they are used. Comments should use the same names. Behaviour, argument order and the fixed setter sequence must stay exactly as they are, so this is purely a readability change.

Every layout body I touch follows the same pattern. It takes the measure policy, the local map from `composer.l()` and a composite hash from `composer.T`. It then calls `composer.d0()` and either creates the node from `NodeSetters.CONSTRUCTOR` when `composer.S` is true or calls `composer.m0()` to reuse the existing one. Five calls then run in a fixed order: `ym7.c` with `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, then `ym7.b` with `APPLY`, then `ym7.c` with `SET_MODIFIER`. The `c` form takes a setter, the composer and a value. The `b` form takes only the setter and the composer. This block repeats in `ContentLambda3` across several cases, in `ScreenContentLambda`, in `FeatureUiHelpers` and in `ComposeLambda`, probably among other places.

The problem is only naming. `ym7`, `c` and `b` are opaque, and they carry no hint that one writes a value into the current node and the other runs a step against it. The comments explaining the create-or-reuse rule refer to "the ym7 setters", which leaks the opaque name into prose. I want a class called `Updater` with `set` for the three-argument form and `run` for the two-argument form. Those names match the two shapes of call and read naturally next to `NodeSetters.SET_*` and `NodeSetters.APPLY`.

I could add small wrapper methods per file, or fold the five-call block into one helper that takes policy, locals, hash and modifier. A single helper would shorten every call site. But it would change the structure of code that comments describe step by step, such as "these five setters… in this fixed order". It would also hide the ordering that the comments say must hold in cases 3, 4, 11 and 13. A straight rename keeps each call site line-for-line equivalent, so the ordering and the pairing with `d0` and `q(true)` stay visibly intact. That is the safer change.

The edge cases are the call sites that don't use the literal five-call block. In `FeatureUiHelpers` the setters are first stored in locals (`setPolicy`, `setLocalMap`, `setHash`, `reuse`, `setModifier`) and then passed in. Some blocks also call `r91.s(hash, composer, setHash, composer, reuse)` instead of the hash-and-apply pair. I still need to check whether `r91.s` calls `ym7` internally, because if so it has to move to the new names too. `ComposeLambda` boxes the hash inline with `Integer.valueOf` rather than through a local. That is fine, since only the receiver and method names change. Argument order must not change anywhere.

Beyond the files I know about, every other reference to `ym7.c` and `ym7.b` in the project has to move in the same pass, or the build breaks. That includes the helper's own declaration and any other member it may have that callers use. Comments in `ContentLambda3` and `ScreenContentLambda` that mention "ym7 setters" should say "Updater setters" so the prose and code agree. I'll search the whole tree for `ym7` afterwards to catch anything left over.

For verification, the main check is that the project compiles with no remaining `ym7` references. The existing UI tests for these screens should then pass unchanged, because runtime behaviour is meant to be identical. If there is a test that drives recomposition of one of these layouts, a reused node in the `m0` branch is worth pinning down. It should still receive the policy, locals, hash, apply and modifier in the same order as a freshly created one.